The example host loads a project and prints each file's definitions, syntax errors and, for every named type, its members and occurrences. Two parts of that output are wrong today. The error lines stay empty even for files with broken syntax, because the project does not keep errors for files that are not open in an editor. The member list is also not the inherited member list a user would expect to see for a type. The host should report every file's syntax errors with line, offset and error kind, and list each type's members including inherited ones. It should also treat the project the same way the IDE does once the project is added.

Right now the host calls manager.projectAdded(spec), then loads the cache and runs the block operation. Later it walks the file nodes and prints node.getErrors() when that is non-null. The project only keeps syntax errors for open documents, so for files loaded in the background that list is empty or missing and the host prints nothing. The output looks like every file is clean, which defeats the point of the example.

To get real errors I re-parse each file's text on its own. I read the file as UTF-8 and wrap it in a FileContentSpecification with the file's path. Then I hand it to the resource handler manager's parseFile with the project and false for the flag; what that flag controls still needs a look. If the result's node is a FileNode with non-null errors, I print each error's line, offset and simple class name. That is more useful than the error's toString. The other option is to mark every file as open in the project, but that would change project state just to serve a diagnostic printout. A throwaway parse leaves the project alone. An IOException while reading is reported per file, and the loop moves on. A null result or a node that isn't a FileNode is skipped quietly.

Parsing once per file this way runs through BaseFileHandler, and one handler is shared by the pool's parser workers. Its fIncludedFiles stack is pushed and popped around resolveIncludes, so that section now has to be synchronized. Otherwise concurrent parses could corrupt the include stack. The reported offsets also depend on the tokenizer being right. The synthetic "=" and "<" tokens split off "*=" and ".<" currently start one character too late. The fake-character trimming should also stop at the last real token, since offset directives can map earlier tokens anywhere.

For members, createAllSymbolsFilter((IASNode)definition) casts the definition to a node. That is questionable for definitions that come from SWCs, and it does not ask for inherited members. createInheritedMemberFilter(definition, ClassificationValue.ALL, true) states what I mean: all classifications, inherited included. Whatever the trailing true does beyond that still needs a check. Related to this, ASImportTarget should treat an empty name as a wildcard, because scopes list their own package as "a.b.", and member resolution probably depends on that.

I also add a manager.getCMProjectFor(spec) call right after projectAdded. That lookup makes the project the current one for shared source units, as the IDE's lookups do. Without it, shared units may resolve against no project, or against a different one.

A test should run the host over a file with a known syntax error and check that the printed line and offset match the error's position. It should use a file with "*=" or ".<" to pin down the token offsets. It should check that a subclass lists a member it inherits from its parent. It should also parse several files with includes at the same time, to confirm the include stack stays consistent.